The UI test Javadoc comments across the test classes all begin with "Job N:" numbers, such as Job 9 or Job 12. The numbers mean nothing to someone reading a single test. Each comment should simply describe the behaviour it checks, with no numbering.

Every UI test here carries a one-line Javadoc that opens with a "Job N:" tag. Examples are "Job 9" on stats, "Job 10" on settings and "Job 12" on pause in MenusTest. The same kind of tags run from Job 1 in StartTest to Job 18 in HomeTest. The numbering probably tracked some ordering of features. A reader of one test gets nothing from it, and the numbers would go stale whenever a test is added, removed or moved. The rest of each sentence already says what the test pins down.

I'll drop the prefix and capitalise the first word, so "the splash hands over…" becomes "The splash hands over…". I'll keep the wording otherwise. I won't renumber the tests or move the numbers into method names, because the method names already say enough. The change touches only comments, so no test behaviour moves and nothing new needs pinning. I'll do every test class in one pass so no stray "Job" tag is left behind.